The annotation our model classes use to declare their own JSON field names carries the project's name as a prefix, which is redundant inside our own package and reads awkwardly next to its counterpart for vendor-side names. We want it to be called plainly `SerializedName`, and every model class across the Nessus, Trend and other API packages should use that name. The JSON keys each field produces and accepts must not change, and the vendor-side names must keep working as they do now. Nothing outside our own code should notice the difference.

Each field in `NessusScan` carries two name annotations from `com.renravio.core.util`. `ThirdPartySerializedName` gives the key the Nessus API uses, and `RenravioSerializedName` gives the key we use in our own JSON. In `NessusScan` the two values match for every field, from `id` and `uuid` through `rrules` and `use_dashboard`. Other classes differ: in `NessusScanInfo`, ours is `pci_can_upload` where Nessus sends `pci-can-upload`, `time` where it sends `timestamp`, and `host_count` where it sends `hostcount`. The task is a rename only, so every value string stays exactly as it is.

I'm renaming the annotation type in `com.renravio.core.util` rather than adding a second one beside it. Keeping both would leave two ways to say the same thing, and each one would need the other's handling. Once the type is renamed, the work in each model class is mechanical: change the import, then swap the annotation on every field. That covers `NessusScan`, `NessusScanInfo`, `NessusScanSettings`, `FirewallEvent` and probably more model classes than these. In `FirewallEvent` the annotation sits on the same line as `@Expose` and `@Since`, so a plain search-and-replace has to match that form as well as the one-per-line form. The `Expose(deserialize=false)` on `data` stays as it is.

The new simple name is the same as Gson's own `com.google.gson.annotations.SerializedName`. These files import `Expose` and `Since` from Gson but not its `SerializedName`, so there is no clash here. Any class that imports Gson's version would bind to the wrong type or fail to compile. I need to search for such imports and fully qualify one of the two where both appear. A wrong binding would compile without error, so the reflective lookup would simply find nothing on that field.

Some code reads this annotation by reflection, probably a custom `FieldNamingStrategy` or the serializer setup that picks between our names and the vendor names. That code must switch to the new type, or every field falls back to its Java name (`folderId` instead of `folder_id`). The annotation's retention and targets need to carry over unchanged, and any docs or comments that mention the old name need updating too.

A test should pin the output keys. Serializing a `NessusScan` with our naming should give `folder_id`, `user_permissions` and `last_modification_date`. A `NessusScanInfo` should produce `pci_can_upload`, `time` and `host_count` on our side, while the vendor side still parses `pci-can-upload`, `timestamp` and `hostcount`. That shows the two annotations are still read separately. A round trip of `FirewallEvent` should confirm that `data` is still written but comes back null after parsing.